The car's UDP command server handles drive and steering pins but gives no way to switch a light on or off. We want a remote command that drives a light, with that GPIO pin configured as an output at startup like the motor pins. Drive and steering state also has to be read reliably by whatever thread pulses the pins.

At startup the server runs "gpio mode <pin> out" for BACK_GPIO_PIN, LEFT_GPIO_PIN and RIGHT_GPIO_PIN, then calls brakeAll(). To support a light, its pin needs the same output setup, so I add one more exec of the gpio mode command for LIGHT_GPIO_STR in that block. It goes before brakeAll() so every pin is an output before anything writes to them. Where the light pin is defined, and how a light command is parsed and turns the pin on and off, still has to be written or checked in the rest of the server.

The fields fwdCmd and lrCmd are plain Strings today. They look like they are set by the packet handler and read by a separate loop that does the numMsHi/numMsLo duty cycling. Without visibility guarantees, that loop may never see a new command. Marking both fields volatile solves this more simply than adding locks, because each field is written and read as a single reference. A test should show that a new command reaches the pulsing loop and that the light pin responds to on and off commands.